Starring or unstarring a kotoba goes through a repository method called checkLessonCompleted. That method sits on a data-source call named isRangeReady and a callable named matchesIdPair. None of these names says that it writes the favourite flag. Callers and tests read as if they checked lesson completion, which misleads anyone maintaining the favourites feature. The favourite-update path should be named for what it does throughout.

Today ContentRepository.checkLessonCompleted(unitId, score) delegates to AppRepository.isRangeReady(min, max). That wraps QueryCallables.matchesIdPair(id, wordId), which in the end calls dao.updateKotobaFavorite. The Javadoc on the callable even warns that it returns an update result "despite the method name". Each layer renames the parameters, so the meaning of the second argument (the favourite status) gets lost. I mean to rename the whole chain to updateKotobaFavorite(id, status) so each layer matches the DAO, and drop the apologetic comment. The other option, adding a well-named wrapper and keeping the old names, would leave the misleading entry points in place.

This is a pure rename, so behaviour must not change. Every caller has to follow: KotobaModelImpl.checkAnswer, FlashcardPresenter.loadCards, and the tests that seed starred words, including this MarkedKotobaActivityTest. Those presenter call sites pass arguments named like (sentenceToCheckId, selectedId) and (category, lessonId). That probably deserves a later look, but I'm keeping their arguments as they are. The existing tests, which star words and then expect them listed, already pin this down once they compile against the new name.